The date range dialog builds its fonts and panel layouts from bare integers: a font style of 0, and FormPanel orientations of 1 and 0. Readers cannot tell what the numbers mean, and they are easy to get wrong. They should use the named library constants, with the dialog looking and behaving exactly as before.

In DateRangeDialog, the warning font is built with a local otherFontSize set to 0. Its name suggests a size, but it is passed in the style slot of the Font constructor, and 0 is what Font.PLAIN means. The outer dialogPanel takes 1 as its FormPanel axis, and fp1 and fp2 take 0. FormPanel probably passes these through to a BoxLayout, where 1 is Y_AXIS and 0 is X_AXIS. I want to confirm that in FormPanel. I will swap in Font.PLAIN, BoxLayout.Y_AXIS and BoxLayout.X_AXIS and drop the misleading local.

Because each constant has the same value as the literal it replaces, nothing should change at runtime: the vertical outer panel, the horizontal rows and the plain font enlarged by 2 stay the same. DateInputDialog has the same habit, including a bare 2 in a BoxLayout, which is LINE_AXIS. I'll clean that file up in the same spirit. No new test is needed beyond checking that the dialog still lays out as before.